The workout-plan screen wires its event handling through unclear short names such as `c_2.b().j(this)` and `@m_2` for the subscriber annotation. The intent is impossible to read and hard to maintain, and the names are likely out of step with the event bus the rest of the app is moving to. The screen should register and unregister with the standard EventBus in `onStart`/`onStop`. Its edit, add and delete handlers should keep running on the main thread whenever rows post their click events.

Right now `NewWorkoutPlanActivity` imports `n.b.a.c_2` and `n.b.a.m_2`. It calls `c_2.b().j(this)` in `onStart` and `c_2.b().l(this)` in `onStop`. Its three handlers are marked `@m_2(threadMode = ThreadMode.MAIN)`: `OnTypeClick(PlanItemDetails)`, `OnAddWorkoutClick(PlanPlaceholder)` and `OnDeleteClick(PlanItemHolder)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the call pattern (a default instance, then register, unregister and an annotation) matches greenrobot EventBus. So I read `c_2.b()` as `EventBus.getDefault()`, `j` as `register`, `l` as `unregister`, and `m_2` as `@Subscribe`.

The fix is to import `EventBus` and `Subscribe` and use those names directly. Registration stays tied to `onStart`/`onStop`, so the handlers still fire only while the screen is visible. Every handler keeps `ThreadMode.MAIN`, which matters because they start activities and inflate bottom sheets and dialogs.

The activity cannot be changed alone. Posters and subscribers have to use the same bus instance, or events go nowhere. `RowEditClickListener`, `RowDeleteClickListener` and `RowSelectClickListener` post `PlanItemDetails` and `PlanItemHolder` with `n.b.a.c_2.b().f(...)`, and those calls need to become `EventBus.getDefault().post(...)` at the same time. `MenuItemClickListener`, which posts `Label`, needs the same treatment. Other posters of `PlanPlaceholder` still need a look.

A test should confirm that posting each of the three event types while the activity is started reaches the matching handler. After `onStop`, posting should reach nothing. Greenrobot also throws at registration when a class has no `@Subscribe` methods, so registration itself should succeed.